Tapping a banner item in our app tests is unreliable. HomePageTest taps the banner's item image view directly. That view is not necessarily the copy the pager actually shows, so the tap can hit an off-screen copy or a page that hasn't settled. H5WebTest works around this with its own inline loop that pages the banner and hunts for the visible child. Banner taps in tests should go through the same path as any other tap. They should page to the requested item the way a swipe would, and tap exactly the image on screen.

Right now `tap(View)` advances the clock by a second, idles the main looper, and draws the root view into a throwaway bitmap so a moving pager settles. It then asserts the view is shown and clickable, and performs the click. HomePageTest calls `tap(banner.getItemImageView(0))`, but BGABanner keeps copies of its images beside the real ones. The item image view may not be the child that is visible. H5WebTest copes by calling `setCurrentItem`, idling 500 ms, and scanning `getViewPager()` children for the last one with a non-empty global visible rect. It does this without first running a layout-and-draw frame, so the pager may not have settled when it picks a child.

I'll pull the frame logic out of `tap` into a private static helper so it can run before the visibility scan as well. Then I'll add a protected helper on the base test case that takes the banner and an item index. It sets the current item, idles, runs a frame, picks the visible pager child the same way H5WebTest did, and hands that child to `tap`. Putting this in the base class is better than copying the loop into each test. It keeps one definition of "the image shown" and lets both tests call it. `tap` still runs its own frame and asserts on the chosen view, so a hidden pick fails there, and a null pick throws in that frame.

A separate StartTest adjustment probably relates to the image loader adding a fragment without a view. Its fragment count should skip view-less fragments. The tests should pin down that tapping item 0 opens the newcomer page and item 1 opens the H5 page with the share icon.